In the news list, tapping "查看更多" after the last page leaves the footer stuck in its loading state even though nothing loads. Also, each time the Discover tab is shown again, the list reloads its first page on top of rows it already has. The footer should reset at once when there is nothing more to fetch, and a list that already has rows should keep them when its tab comes back.

Right now onLoadMore calls loadDataFormServer only when no request is running and mUrl is non-null. When mUrl is null, either before the first load or after a page with no next_url, it does nothing. The XListView has already switched its footer into loading, and nothing ever calls stopLoadMore, so it hangs. I will add a branch for the null case that calls stopLoadMore on the XListView. I leave the isRun case alone, because a running request will finish and reset the footer itself.

In onEvent, a matching RPCRequestEvent always calls loadDataFormServer(mUrl, false). That fires on every page selection, so it adds rows again to a list that already has them. I will make the load depend on mAdapter.isEmpty(), so only a list that has never loaded fetches anything. A test should check three things: that the row count holds at 11 after "more" on the last page, that the footer text returns to "查看更多", and that re-posting the Discover onPageSelected event leaves the count unchanged.